The generated swagger model classes do not compile. Their Gson enum adapters override `TypeAdapter.write` and `read` but do not declare the `IOException` that the `JsonWriter` and `JsonReader` calls inside them can throw. The build needs to succeed again without changing how these enums serialize.

In `ApplicationIdentificationFullDetailsJOIdInfo`, the anonymous `TypeAdapter<DataEntryModeEnum>` writes with `jsonWriter.value(enumeration.getValue())` and reads with `jsonReader.nextString()`. Both Gson stream calls declare a checked `IOException`, and Gson's abstract `write` and `read` declare it too. Our overrides dropped the clause and do not catch the exception, so javac rejects them. The same pattern appears across the sibling model classes: customer info title, names, date of birth, and ID info dates and jurisdiction. Each needs the same fix.

I am adding `throws IOException` to both overrides and importing `java.io.IOException`. That matches the parent signature and lets Gson handle stream errors as usual. Catching the exception and rethrowing it unchecked, or swallowing it, would hide real I/O failures. The logic stays the same: `write` still calls `getValue()` on a non-null constant, and `read` still maps an unknown value to null through `fromValue(String.valueOf(value))`. A test should check that each enum round-trips through Gson, and that an unknown string reads back as null.